In the case upload fragment, the background upload task names its varargs parameter `strings` even though the type is Void. The "MM_insert" form field value also sits in redundant parentheses. This makes the code misleading to read. The wanted result is clearer code with identical upload behaviour.

The AsyncTask subclass in this fragment declares `doInBackground(Void... strings)`. The name suggests string inputs, but the type is Void, and the body builds an HttpPost with a DefaultHttpClient rather than reading the argument. Renaming it to `params` matches the actual type. Because the parameter is a local name on an override, callers and the AsyncTask contract are unaffected, so nothing else in the project needs to change. Further down, the multipart builder adds the "MM_insert" text body as `("form1")`. The parentheses do nothing, so I drop them, and the value sent stays "form1".

Both edits are purely cosmetic. The request URL, the field names and the values sent do not change, and neither do the surrounding `addTextBody` calls for version, userid and station. I am deliberately keeping this to a readability pass and not touching the deprecated HTTP client usage. A test would only need to confirm that the multipart form still carries MM_insert=form1 along with the other fields.